Across the delegate screens, toasts and views set their gravity with bare numbers such as 17 and 16. Readers have to know or look up what these numbers mean, and the comments that explain them add clutter. These calls should use the named Android gravity values, with no change in where anything appears on screen.

In FundMenu there are two failure paths: one where a server reply carries an error message, and one where the risk-level reply reports failure. Both build a LENGTH_SHORT toast and call setGravity(17, 0, 0). The first 17 only makes sense because a nearby comment explains it. The same literal shows up in many other activities, along with setGravity(17) on a TextView and setGravity(16) on a LinearLayout row. The behaviour is correct. The problem is that a reader has to decode the numbers.

I'll swap 17 for Gravity.CENTER and 16 for Gravity.CENTER_VERTICAL. Those constants have exactly these values, so placement stays the same and there is nothing to test beyond the build. Each file touched needs an import of android.view.Gravity. A shared toast helper could also remove the duplication, but that would change structure in many screens. For now I only want the meaning to be obvious. Comments that now repeat what the constant says can be trimmed later.